The constant in AppConfig that holds the request-signing secret, and its getter, are named as if they held a "backup hash". The secret is really appended to request parameters before signing. The misleading name confuses anyone reading the signing code. The name should say what the value is for.

AppConfig keeps the secret in BACKUP_HASH and exposes it through getBackupHash(). Its own doc comment says it is the secret appended to the parameters before they are signed. Every caller in MusicApi passes it to CommonUtils.signParams to build the "signature" parameter. Nothing about it is a backup or a hash. I'm renaming the field to SIGNING_SECRET and the getter to getSigningSecret() so the name matches the comment and the usage. The value and the method's behaviour stay exactly as they are.

I'm not keeping a deprecated getBackupHash() alias. The callers are internal, so I'll update them all at once. That means every getBackupHash() call in MusicApi, covering song fetch, Facebook sign-in, email sign-in, sign-up, subscription and profile updates. I still need to search the rest of the project for other references. Since the signatures must come out identical, a test should check that signParams output for a fixed parameter map is the same as before the rename.